When two videos with the same file name come from different folders, for example Movies/clip.mp4 and DCIM/clip.mp4, importing both into the vault gives them the same vault name and path. One then overwrites the other or the move fails. Each imported file should get its own vault name, so no content is lost.

Today the vault name is the MD5 of the bean's i() value, which is the original file name. EncryptPresenter computes it once for the move target. createFileEntity in FileUtils computes the same hash again, through EncryptUtils, for the row's md5, fileName and filePath. Equal names therefore map to one target path. Hashing j(), the original path, instead keeps the names apart. If I changed only the presenter, the row would still hash the name and point at a file that isn't there. So I'd rather have the presenter pass the name it already computed into createFileEntity as a parameter. That leaves one place that decides the name, and FileUtils no longer needs EncryptUtils.

The row is still built before the bean is updated, so originalName, extension and size still describe the original file. The move's return value is still not checked, so a failed move still inserts a row. That is a separate problem, and I'm leaving it alone here. The test should import two files with the same name from different folders. It should check that each row's fileName is the MD5 of that file's absolute path and that filePath sits under the encrypt base folder. It should also check that each vault file keeps its own length, 100 and 200, which proves neither overwrote the other.